The app-open ad manager is awkward to read and maintain. Its field and constructor parameter are called myApplication even though they hold an AdActivity. It writes the static ad unit id through this, so it looks like per-instance state. It also creates one-use local variables for the ad request and the full-screen content callback. Please tidy this up so the names match the types and the code reads plainly, with no change to how ads load or show.

Right now AppOpenManager stores its AdActivity in a field named myApplication. It uses that field to register lifecycle callbacks and to pass as the context to the ad load call. The name suggests an Application object, and that misleads anyone reading the load path. I'll rename both the field and the constructor parameter to adActivity. Because the field is final and only used inside this class, as far as I know, the rename stays local. I should still search the project for outside references to myApplication. The constructor also assigns this.AD_UNIT_ID, but AD_UNIT_ID is static. Writing it without this makes clear that the last manager built sets the id for every instance, which the existing comment already says. I'm not changing that behaviour, only making the assignment say what it does.

The two temporary locals, request in the load method and fullScreenContentCallback in the show path, each get used once. Inlining getAdRequest() and new AppOpenContentCallback(this) keeps the order the same. The request is still built just before the load call. The callback is still set with c before d shows the ad on currentActivity. There are no edge cases here because no logic moves. For a test, I'd check that construction still registers lifecycle callbacks and updates the shared unit id. I'd also check that the load call still gets the activity, that id, and a fresh request, and that showing sets a content callback before the ad is displayed.